Cached routes saved without a duration, the approximate ones, are never offered when looking up routes to a destination. So a usable saved road route gets ignored. The lookup should return every cached route to the destination. The cleanup that deletes approximate routes should keep working as it does now.

Right now obtenerHaciaDestinoSync filters on duracionSegundos > 0, so a route stored with duration 0 is dropped from the results. The repository test locks this in: after saving one route with duration 300 and one with 0, it expects a single result from origin 0. That throws away real road geometry. The duration can probably be estimated from a speed, and the view model work that goes with this relies on that. So I'll drop the filter from the query and keep the newest-first ordering. eliminarAproximadas still deletes the duration-0 rows, and its comment should stop describing them as the rows the lookup skips.

The test gets renamed to say approximate routes are offered. It should expect both routes, 2 results. It keeps its existing checks: after eliminarRutasAproximadasSync, the route from 1 to 2 is gone and the route from 0 to 2 remains. Callers that assumed every result had a positive duration probably need a look, so they don't divide by zero or show 0 seconds.